In UserCenterFragment, the field filled from ImageCacheHolder.getCache(activity) is named dialogHelper, though it holds an image cache. The listeners tied to AvatarUploadTask also name their task reference as if it were a dialog or a holder. These misleading names make the avatar upload code hard to follow. The names should say what each thing is, with no change in behavior.

In UserCenterFragment the field of type a_2 is named dialogHelper, but the only place I can see it assigned is from ImageCacheHolder.getCache(activity). It is an image cache, not anything to do with dialogs. The a_2 type name itself is unclear. I'll leave it alone and rename the field to imageCache, since that is what it holds. DialogDismissListener, ProgressListener and AvatarFlipListener have the same kind of problem. Each keeps a UserCenterFragment.AvatarUploadTask in fields called dialogHolder, progressHolder or holder, with a constructor parameter called dialog. I'll call the field uploadTask and the parameter task in all three, so the task reference reads the same everywhere.

This is a rename only, so the logic stays exactly as it is. That covers the progress percentage computed with float division, the flip listener swapping the avatar once the value reaches 180, and the dismiss call on progressDialog. The field is private, so outside code can't touch it, but I still need to check for any other uses of dialogHelper inside the fragment and rename them too. The real check is that it compiles and that avatar upload works as before.